When a player with no known location taps add cash and then refuses the location permission, the refusal should lead to the location check running with no state known, and its answer should be stored as the location status. The test does not confirm that this happens.

Right now the denial test in CashPlayLocationTest only checks that GamesApplication.isFirstLaunch is set and that PermissionActivity finishes. It never checks that the location tracker's failure handling does anything after that. That handling probably relies on things the host does not yet supply. One is a launch helper: the tracker's launcher, launch-screen check and journey log. The other is the resumed activity, since AppDataContainer.getResumedActivity returns a resumedActivity field that is probably never set. So I will make InAppStatusHandler implement AppDataContainer.LaunchHelper on top of its existing host methods, register it in AppDataContainer the same way as DataStore, and have getResumedActivity return currentActivity, which the lifecycle callbacks keep up to date.

In the test, the check probably completes asynchronously, so I will await a non-null getLocationStatus() rather than assert it straight away. After that I will pin getLocationData().getState() to the literal string "null", which shows the check went out with no state known. I will also extend the header comment to describe this step.